The web module screen decides whether to put the current student's id into the page URL by comparing the app type against a bare literal 3. That hides the meaning (the parents app) and can silently drift from the shared app-type definitions. The check should read as an explicit parents-app test.

In initData, the url extra gets {classId} replaced with the current class id. Then, if UserDataManager's getAppType() equals 3, {studentId} becomes the selected student's student_id. Otherwise it becomes "0". The 3 is a magic number that stands for the parents app. Nothing in this method says so, and if the app-type values are ever renumbered, this check would break without any sign.

I'll import com.belviro.main.Constants and compare against Constants.APP_PARENTS. I'm assuming it holds 3, which I need to confirm before relying on it. Behaviour should stay exactly the same: the parents app still gets the real student id, and every other app type still gets "0". No other logic in this method needs to change. A test should check that a URL containing {studentId} resolves to the student's id when the app type is parents, and to "0" for any other type.